NotificationCommentView cannot build or bind its views. Its @BindView fields name no view ids, the ButterKnife binding call in init() and the Glide avatar-loading chain use unclear single-letter methods that are not the libraries' documented API, and so the comment-notification row never shows content, username, action, avatar, like icon, elapsed time or unread dot. The row should compile against the real ButterKnife and Glide APIs, bind each field to its layout view, and load the actor's avatar cropped with a cross-fade and the avatar placeholder.

Right now each field in NotificationCommentView carries a bare @BindView with no id, so ButterKnife cannot know which view in item_notification_comment_view each one maps to. The init() method calls ButterKnife.a(this), and bind() builds the avatar request with Glide.b(...).a(url).a(...).b(...).c().b().a(userAvatar). Those names are unclear and are not the libraries' public methods, so none of this works. The fields' names line up with the layout ids: content, username, user_action, user_avatar, like_icon, time_ellapsed and unread_indicator. I'll give each annotation its R.id and switch to ButterKnife.bind(this).

For the image chain I have to infer intent from the call order. The two drawable arguments are most likely the placeholder and the error drawable, and both use placeholder_avatar. The trailing calls are probably a cross-fade and a center crop. CommentView has the same chain minus the .c() and ends up with only centerCrop(), which supports that reading. So I'll write with().load().placeholder().error(), then transition(DrawableTransitionOptions.withCrossFade()), then centerCrop().into(userAvatar). That needs the DrawableTransitionOptions import. I'll keep the behaviour as it is and not add rounding, which other views do through RoundedCornersTransformation.

The same fix is needed in UserView, LiveView, CommentView, VideoAuthorView and ChatRoomMessageView, and probably in other classes as well. A test should inflate the view, bind a Notification, and check that every bound field is non-null. It should also check that unreadIndicator's visibility follows isRead() and that the avatar request falls back to placeholder_avatar when the URL fails.